The list adapters still refer to their backing list by the old field name in the shared base adapter classes, which are moving to a shorter name. This adapter must follow so the project still compiles and insert, append and replace behave exactly as before.

The adapter mutates the inherited `dataList` in three places. `addItemsAt` inserts at a position and notifies that range. `addItems` appends and notifies from the old size. The replace method checks bounds against `getItemCount()` and the null `chooseInfo`, then sets the item. The base list adapter's field is probably becoming `data`, matching the other adapters. The trap is that `addItemsAt` and `addItems` take a parameter also named `data`. Written bare, `data.addAll(data)` would add the list to itself and never touch the field. So I qualify the field as `this.data` everywhere, including the replace method, where the parameter is `chooseInfo` and there is no clash, just to stay consistent.

In `addItems`, the start index must stay `this.data.size() - data.size()`, meaning the field's new size minus the parameter's size. A test should pin this down: appending 3 items to 5 notifies positions 5 to 7. It should also check that `addItemsAt` puts items at the given position and that an out-of-range replace leaves the list unchanged. Other subclasses of both base adapters need the matching rename, to `data` or to `items`. Any that take a parameter with the new name need the same qualification.